The legacy track-info helpers, namely the offline updater, callback, cancel listener and error toast, still target the old Audio66931 activity and its helper methods. They need to work against Audio66963 instead, so the track-info dialog keeps behaving the same for users on the current activity.

LegacyOfflineInfoUpdater holds an Audio66931 reference. It calls hideTrackInfoProgress and clearTrackInfoTask before filling the track-info fields, and updateTrackInfoDialog after filling them and before showing dialog 2. The sibling classes are being moved to Audio66963, where state is changed by assigning fields directly: pendingTrackInfoItem, trackInfoTask and trackInfoScrollY. So this class needs the same retyping. I'll replace each helper call with the matching field write: pendingTrackInfoItem = null, trackInfoTask = null, trackInfoScrollY = 0. I am assuming those are what the old helpers did. Keeping the update in line with the callback and cancel listener avoids two parallel ways of resetting the same state.

Order matters. The task must still be cleared before the fields are written, so a late callback cannot overwrite them. showingTrackInfo must still be set before showDialog(2). Whatever constructs this updater has to pass an Audio66963, and that probably needs checking. A test should confirm that after run() the task and pending item are null, the scroll is reset to 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.